The photo editor does not build. The editor view model and the code around it (the AI scan helper, the erase coroutine, the activity that observes state) disagree about member names and visibility. The view model also pulls its resources from a package that is not the app's own. The save flow checks connectivity differently from the scan and erase flows, and the initial image is not read from where the app stores it. I want the editor to compile and behave consistently: load the stored image, detect and erase objects, save, and report a missing connection the same way everywhere.

Right now EditPhotoViewModel keeps the repository in a private property called `call`. `currentBitmap`, `detectedObjectsEmitter` and `selectedIdsEmitter` are private too. The code that works on the view model from outside reaches for all of these. The `startAIScan` extension calls `apiRepository.scanObject` and emits into `detectedObjectsEmitter`. EraseCoroutine calls `viewModel.apiRepository.erase`. The observing activity reads `viewModel.currentBitmap` and `viewModel.savedUri`. Apart from `savedUri`, which is already public, none of that resolves against the current class, so the cause is a naming and visibility mismatch, not a logic bug.

The fix I'm choosing is to make the view model match what its callers expect, rather than adapting every caller. I'll rename the constructor property to `apiRepository` and make it a public `val`, because EraseCoroutine is a separate class and needs it. I'll make `currentBitmap` public so the activity can read it on `SaveDone`. The two emitters become `internal`, not public. The extension in the same module needs to emit into them, but the public surface should stay the read-only `detectedObjects` and `selectedIds` shared flows. I'll also put `@JvmField` on `isPickingUp`, `tag`, `sessionId`, `imageId` and `redoStack`. That is probably for Java callers elsewhere that expect plain fields; I still need to check who touches them from Java. The `R` import currently points at `com.karumi.dexter.R`, which is not the app's own package and is unclear to me. Any string or resource lookup in this file should resolve against `ixvelio.app.remove.R`.

Connectivity and encoding should go through one path. The scan and erase code is moving to `AppUtils.isConnected`, `safeApiCall` and the shared `encodeBitmap`/`decodeBitmap` helpers. So `saveImage` should stop using its own `isNetworkAvailable(context)` and use `AppUtils.isConnected` too. That way a missing connection emits `EditStatus.InternetError` the same way in all three flows. The save call itself stays wrapped in `safeApiCall`; only the receiver changes to `apiRepository`. `loadInitialBitmap` should read `snap_edit_temp.png` from `bitmapHandler.getImagesDirectory()` instead of `getTempPath()`. I still need to confirm that whatever writes that file before the editor opens writes it to the same directory. Otherwise the bitmap load will come back empty.

Edge cases: `sessionId` and `imageId` start as empty strings, and the scan and erase paths branch on emptiness to decide whether to upload the whole image, so I won't touch those defaults. Making `currentBitmap` public lets anything assign it, but only reads are required right now. For the emitters, `internal` rather than `private` means any code in the module could emit, which is acceptable for now. The other files — the scan helper, EraseCoroutine and the activity — change alongside this to match the new names and the `events.EditStatus` type. I'll also look for remaining references to `call`, `getTempPath` or `isNetworkAvailable` in this module.

A test should pin down a few things. With no connectivity, `saveImage` emits `InternetError` and never reaches `apiRepository.saveLargeImage`. With a fake repository, a successful save goes through `apiRepository`. `loadInitialBitmap` asks `bitmapHandler` for the file under the images directory. Running `startAIScan` with a stubbed scan result delivers the items on `detectedObjects`, which exercises the internal emitter from outside the class.